Every paging list data source keeps its own flag for whether the last request failed, so that a failed "load next page" can step the page number back. This bookkeeping is copied everywhere and easy to get wrong. The base view model should report the outcome of the last request itself, and the lists should use that.

Today this data source, like the other paging lists, holds a private requestFailed. It clears the flag just before executeRequest, sets it in the error callback, and after requestData returns, the next-page path checks it. Here the check is requestFailed with pageIndex above 1, and on failure pageIndex is decremented so the next attempt asks for the same page again. This only works if each class remembers both the reset and the set. A forgotten reset would leave a stale true and roll back a page that actually loaded. So I want the base view model to record a last-request-failed state inside executeRequest and executeRequestSilently.

Both helpers have to record it: clear it when a call starts and set it when the error path runs. Then each data source drops its field and the two assignments and reads lastRequestFailed. The check still comes after the suspend call returns, so the order stays as it is now. The pageIndex greater-than-1 guard here stays. A test should cover two cases. A failed next-page load must leave pageIndex where it was before the call. A later successful request must clear the state. Other subclasses that still keep their own flag probably need a look.